The method in MainActivity that updates a bottom tab's icon for its selected or unselected state is named as if it only handles unselection. Its doc comment has to warn readers about that. Rename it so the name says what it does, and drop the caveat, so that callers in the tab listener read correctly.

Right now `setUnSelectTab(tab, isSelect, tabInfo)` branches on `isSelect`. When it is true it loads `selimage_src` into the tab's custom ImageView through `ImageLoaderUtils.loadResourceGif`. Otherwise it uses `nolimage_src`. Both `onTabSelected` and `onTabUnselected` call it, passing true and false respectively. The KDoc opens with "Despite the name", which admits the name misleads. That is the whole problem: someone reading `onTabSelected` sees a call to "unselect" and has to check the body to learn it does the opposite.

I'm renaming it to `setTabSelected`, which reads naturally with a boolean argument, and trimming the KDoc to describe the two states. I'm not splitting it into separate select and unselect methods, because the shared lookup of `R.id.imageview` and the single boolean call sites are fine as they are. Behaviour doesn't change, so only the two listener call sites need updating. The method is public, so I still need to search the project for any other callers before renaming. A test isn't really warranted beyond the build compiling.